When a listener registered on the EndChat event bus throws, the warning goes to a standalone java.util.logging "EndChat" logger. It does not go through the server's logger. Listener failures should appear in the normal server log so admins see them alongside everything else.

Right now EndChatEventBus.fire loops over LISTENERS and calls deliver on each entry. It catches a RuntimeException per entry, so one bad listener doesn't stop the rest. The warning names the event's simple class name and the exception, but it goes to Logger.getLogger("EndChat"). That logger has no tie to the server's logging setup, so the output can end up somewhere unexpected or formatted differently. I'll send the same message through Bukkit.getLogger() instead and drop the java.util.logging import. The plugin's own logger might fit better, but this class is a static API utility with no plugin instance to reach. The Bukkit global logger is always available.

The catch scope stays the same: only RuntimeException, and each listener is isolated. A test would register a listener that throws and a second one that records the event. It should check that the second listener still fires and that the warning text names the event class.